The RecyclerViewDivider3 builder is called differently across the app: orientation/style/color/size in some places, type/colorRes/sizeDp or setMode/setColorRes/setSizeDp in others. Call sites should use one consistent builder vocabulary so the divider is easy to read and maintain, and this view holder should match.

Right now this view holder builds its horizontal gap divider with builder.orientation(0) and then chains style(3), color(R.color.tranparnt) and size(10.0F) before build(). The divider class is being consolidated into one RecyclerViewDivider3 with a Builder whose setters follow the setX form: setOrientation, setStyle, setColor, setSize. The bare-name methods this code calls are probably going away, so it has to move to the new names. I keep the values as they are. Orientation 0 still matches the horizontal layout manager, style 3 is the between-items style (STYLE_BETWEEN), and the size is 10dp transparent.

I could write RecyclerViewDivider3.STYLE_BETWEEN instead of 3. But the sibling holders, NewsChoiceViewHolder and NewsTopicRecommendViewHolder, keep the literal, so I stay consistent and rename only. The other callers also need the rename: DepthClubContentViewHolder, CompanyListFragment, and LiveReserveDialog, which moves off the older RecyclerViewDivider. Something still needs a look: some callers pass a color resource id to setColor and others a resolved color. A test should check that this horizontal list still gets a 10dp gap between items and none at the ends.